The demand list screen does not line up with the libraries and base classes it builds on. Its Rx calls, the divider setup on its RecyclerView and its adapter overrides use short or unclear names that are not RxJava's Observable API, RecyclerView's API or the hooks the shared multi-type adapter declares. The code is hard to read and may not build against the real types. It should use the real API names and the adapter's hook names, the way the neighbouring adapters, activities and fragments are being brought in line. Behaviour should stay exactly as it is.

The fragment extends BaseListFragment<Demand> and declares requestData and requestMoreData as returning rx.d_2 of a list. requestData passes through DemandRepository.listMyDemand2(), and requestMoreData returns null. The RecyclerView gets its 2dp grey divider through a method named a. The anonymous BaseMultiTypeAdapter overrides getLayoutId to pick a row layout from the demand status, and bindItem to fill the row. That fill starts a FriendRepository.findUser portrait lookup with a two-callback a(...), and chains a(AndroidSchedulers.mainThread()) and then a(onNext, onError) onto the two CategoryRepository name lookups. I can't tell what d_2 or a mean from the names, and that is the problem: nobody can see which call schedules and which subscribes.

The adapter overrides also don't agree with the rest of the code. DemandAdapter overrides getItemLayout and convert, while this fragment overrides getLayoutId and bindItem, on the same BaseMultiTypeAdapter. Both can't be right. The other adapters are moving to getItemType and convertItem, so I'll rename these two overrides to match. The @Override annotations then let the compiler confirm they really hook into the base class. I still need to check BaseMultiTypeAdapter itself to be sure it declares those two signatures, and that BaseListFragment declares requestData and requestMoreData returning rx.Observable.

For the Rx chains I'll use the plain RxJava names: observeOn for the scheduler hop and subscribe for the pair of callbacks, with rx.Observable in the imports and the return types. Adding a wrapper or helper would only add another layer to read. The matching call sites in DemandAdapter, DemandDetailActivity and StrangeFriendListFragment take the same approach. On the RecyclerView the call becomes addItemDecoration with the same DividerItemDecoration(1), height and colour. The holder type b_2 has an unclear name, but its own methods aren't part of this, so I'll leave it as it is.

Behaviour must not change. The portrait lookup in convertItem still has no observeOn, so bindPortrait runs on whatever thread findUser delivers on, and its errors still go to ignoreError. The two category lookups still hop to the main thread before writing into the row's views. The status switch still throws NullPointerException on a null status, and requestMoreData still returns null. Since renames carry no logic, the risk is a name that matches a real method with different semantics. For example, if I read a chained a(...) as subscribe when it was really observeOn, a callback could run off the main thread. I'll go through each a-call in order: a scheduler argument means observeOn, and two lambdas mean subscribe.

For tests, a build is the first check, because the overrides and Rx calls must resolve against the real types. Beyond that, a test should confirm that getItemType returns the Matching/Display shared layout for those statuses and the normal layout otherwise. It should also confirm that convertItem receives that same value as type, so the switch picks the right branch. An instrumented or scheduler-controlled test should check that setTypeGroup and setType run on the main thread, and that a failing findUser leaves the portrait unset without crashing the row.